Opening a player link (gotype=19) that carries no video address, such as sudian://app?gotype=19, should not leave the user on a player with nothing to play. The user should see the toast "视频地址为空" and the player should close. Video links should also play without the user having to be logged in first.

The router already sends gotype=19 links to VideoPlayerActivity. Two forms must keep working. One is an app link whose videoUrl parameter is the video. The other is the video's own http link with gotype=19 attached, as SDModule.goNative builds it, where the whole link is the path. A bare sudian://app?gotype=19 fits neither form. The player probably starts anyway, with an empty or meaningless path. The fix is to resolve the path the same way as now and, only when nothing usable comes out, show "视频地址为空" and finish before the video view is set up. I won't add a guard in the router instead, because the player can also be started in other ways.

The empty check must not treat the http self-link as empty just because it has no videoUrl. In the test I'll drop the login step so the links are shown to play for a logged-out user. I'll keep both existing path assertions and add the bare link, checking the latest toast text and that the activity is finishing.